The Context-based provider factories in app.di3 are typed against short, unclear names: lm.c_2, rn.a_2, lm.e_2.e, com.bumptech.glide.k_2 and com.facebook.appevents.g_2. This hides what they are, namely Dagger factories returning Glide's request manager, preferences, a version string and the Facebook events logger. They should be expressed in the standard Dagger, javax.inject, Glide and Facebook types, so the code reads clearly and type-checks against the real libraries.

GlideRequestManagerFactory implements lm.c_2 over com.bumptech.glide.k_2 and takes an rn.a_2 of Context. Its get() forwards to a static provideGlideRequestManager, which passes AndroidModule.providers.provideGlideRequestManager(context) through lm.e_2.e. From that shape, lm.c_2 is probably Dagger's Factory, rn.a_2 is javax.inject.Provider, and lm.e_2.e is the null check Dagger applies to @Provides results. The class comment also calls k_2 Glide's request manager. So I map these to Factory<RequestManager>, Provider<Context> and Preconditions.checkNotNullFromProvides, and add the imports. The sibling factories get the same treatment: the preferences factories, ContextStringFactory, and AppEventsLoggerFactory, whose return type becomes AppEventsLogger.

I rename types only and leave the behaviour alone. The constructor, create() and the static method keep their shapes, so callers such as ContextComponent, which wraps this factory in initialize(), still need a look for any remaining k_2 references. The ones passing a Provider should compile unchanged. A test should pin down that get() returns what AndroidModule supplies for the given Context, and that a null from the module still fails fast rather than passing through.